The bank-list screen's binding exposes view references that don't belong to that layout: buttons, progress bars, a content container and type labels that live on other screens. They resolve to nothing at runtime and invite null-pointer mistakes. The binding should expose only the bank list's own views, and each of those views should be reachable from the binding of the screen that actually owns it.

Today BankListBinding declares and fills, through root.findViewById, btnNextPersonal, btnRegister, layoutContent, pbJh1, pbJh2, progressView, tvFirstType and tvSecondType alongside rvBankList. These IDs seem to have been lumped into whichever binding happened to be nearby. For the bank list layout, the only real view among them is the RecyclerView, so every other field is probably null when the screen is inflated. Any caller that touches them would crash or quietly do nothing. The same mix-up shows in sibling bindings: SwpBinding carries verification and holder buttons, and BankBaseBinding carries bank-form fields.

I am not adding null checks. Each binding should mirror its own layout, so I'm cutting BankListBinding down to rvBankList and moving the stray fields to their owners. btnNextPersonal, pbJh1 and pbJh2 go to PersonalInfoBinding, and progressView goes to a new MobileVerificationBinding. The constructor's setTag and invalidateAll calls stay as they are, and only the lookup lines change. tvFirstType and tvSecondType already exist on SwpBinding. Before I remove anything, I need to check for callers that reach these fields through the bank list binding, and repoint them to the right binding. A test should inflate the bank list layout, confirm rvBankList is non-null, and confirm the moved fields resolve to non-null views on their new bindings.